Our settings and state properties are read through two different accessors across the codebase. Some call sites use one form and some use the other, so the same property is read inconsistently from view to view. The view controller's mode handling should read the mode setting the same way as everything else, so the property API is used uniformly and callers can count on one consistent accessor.

Today the view controller reads the mode setting with getSettings().mode.get() in several places. It checks for network mode (value 2) when the source or target field is missing, checks for null to decide whether to show the editor dialog, checks for null again to fall back to mode 1, and reads mode into a local Integer in both the setup path and the filtering path. The same pattern shows up across the project: readonlyProperty, areaFlag, flagValue*, nameProp and others are read with get(). We are standardising on getValue(). In this file that means swapping each mode read to getValue() and keeping every condition as it is: the equality with 2, the null tests, the default to 1, and the 2-or-3 test against allowCycles.

I leave the sourceField, targetField and allowCycles reads on get() for now. I should check whether those property types also offer getValue() and whether a later pass should convert them. Since getValue() on the mode property probably returns the same Integer, including null before a default is set, the mode.refresh() calls and the null guards still matter. A test should confirm that an unset mode falls back to 1, that mode 2 without both fields gets cleared, and that cycle filtering still applies for modes 2 and 3.